The teacher-screen tests stop at the server: after a teacher marks a student absent or a leave request is filed, they only check the stored records. They never confirm that the student actually sees the result. They should also sign in as that student and check the attendance and leave screens. The absence-report test should rely on existing fixture data rather than injecting its own record.

Right now the attendance test marks a row absent and asserts the stored Attendance record has attendeeUserID "11" and batchId "101". It then taps the row back to present. The leave test likewise stops after checking the StudentLeave record's userId and startDate. Neither shows that the data round-trips to the student side, which is the point of these screens. I'll open the app as student1/pass1 right after the absence is recorded, before it gets reverted. On the Attendance screen I'll wait until total_absent_tv reads "3". That count probably combines fixture absences with today's new one, so I need to check it against the seeded data. For leave, I'll open the student's Leave screen and wait for the row to show "Reason : Fever".

Opening the student activity mid-test assumes open(user, pass, screen) leaves the teacher activity usable. The later tap on row still runs against the earlier view, and I need to confirm that works. In absenceReportListsMyAbsentDays, the hand-built Attendance record for user 21 on 2026-12-10 probably duplicates fixture data now, or would break the absence total. I'll drop it and let the single-row expectation rely on the seeded server state.